The forex application flow has a happy-path test but nothing that checks its refusals. Each step should stop on whatever is missing: currency, country, amount and purpose on the first screen; a processing date in the past on the branch screen. At submit time, if the desk's rate for the chosen currency has changed since the summary was shown, the application should be refused with a message giving the new rate. The user should stay on the confirm screen with submit still enabled, and no lead should be recorded. This coverage matters so these guards cannot silently regress.

The existing test class drives the whole forex flow against a stub backend and asserts only on the success outcome: a RESULT_OK result code and a finishing activity. So I have no pinned-down behaviour for the validation dialogs or for the rate check the desk does on submit. I want one test that walks the same flow but tries to advance at each stage before it is complete. The helpers already in the class, such as pick, type, dialogMessage, current and text, plus StubBackend.idleUntil and advance, look sufficient, so I expect no production or helper code to change. That still needs a quick look before I rely on it.

On the first screen I pick the notes option and press upload with nothing filled in. I expect the forex_error_currency string. Then I fill one field at a time and expect forex_error_country, forex_error_amount and forex_error_purpose in turn. I compare against activity.getString rather than literal text so that wording changes don't break the test. The purpose is chosen through an AlertDialog list opened from ll_one_time_purchase. I have to idle until that dialog is actually showing before I click item 0. Otherwise the shadow returns a stale or missing dialog. After that, upload should reach AFPersonalDetailsFragment. Selecting a title there and pressing next moves on to the branch step.

The date edge case is a processing date two days in the past, formatted dd/MM/yyyy with Locale.ROOT so the device locale can't change the parsing. That date must give forex_error_date. Today's date must be accepted, since a "not in the past" rule should include today. I use today rather than a future date precisely to pin that boundary. The confirm fragment's summary should then begin with "Sell 250.00 USD", which also checks the amount formatting.

The key part is the stale rate. Before submitting, I change conversion_mode of the first entry in the server's forex_currencies to 84.1. The desk should answer with "The rate of USD is now 84.1", and I assert that literal because the number comes from the server. After the refusal the user must remain on AFConfirmForexFragment, and af_submit must be enabled again, not left disabled from the in-flight request. The server's forex_leads array must still be empty, which proves nothing was written on a refused submit.